The app's API client still uses plain http for the main API host and for the two config files (remote config and upgrade check). All of these should use https instead. The `api.host=host:port` developer override must keep working against a local plain-http server. Separately, the map of recent request timestamps used for the nonce grows with every signed request for the whole life of the process. It should hold no more than the nonce check needs, so a long session does not keep piling up entries.

The base URL is the http API host, and `ApiService` declares the two config endpoints as absolute http URLs. The request interceptor compares the URL string exactly against those two config URLs to let them pass untouched. It also uses a `startsWith` check to spot the login path and add the `dv` header. Because these are literal string comparisons, moving the base URL and the `@GET` annotations to https is not enough. If the interceptor keeps the http literals, the config fetches fall into the signing branch and login loses its `dv` header. So all four places have to change together.

The `api.host` override only swaps host and port and keeps the scheme. Once everything is https, pointing it at a local debug server would try TLS against a server that probably speaks plain http. I'll force the scheme to `http` in that interceptor and note this in its comment. I'll do that rather than keep http in the base URL for debug builds, because the override is the one place that already means "local server".

For the nonce, the interceptor writes every `millis` into `cashTsMap` and never removes anything. The context suggests the map is consulted so a new nonce differs from an earlier one. Keeping only the previous request's value is enough for that guarantee, so I'll clear the map just before storing the new entry. Whether any other code reads older entries still needs a look.

Tests should cover four things:
- The config URLs bypass signing.
- Login gets `dv`.
- With `api.host` set, requests go out as http to that host and port.
- After many signed requests the map holds one entry, and two requests in the same millisecond still get distinct nonces.